Several managers subscribe to activity, fragment and dialog lifecycle streams and filter on raw integers such as 4, 5, 6 and 8 for states like destroyed, created, started and resumed. Nobody can tell what these numbers mean without looking up the lifecycle data class, and comments restate them by number. The checks should refer to the lifecycle states by their names, so the code reads clearly and stays right if the numbering ever changes.

In OptionsManager the init block subscribes twice to activityLifecycleObservable for "SplashScreenActivity". State 4 arms isNeedUpdateOptions through compareAndSet(false, true). State 6 clears the flag with compareAndSet(true, false) and calls updateOptions(). The kdoc explains this with the same bare numbers. The same kind of magic integers appear in MutualPopupEventsManager, PopupSequenceManager, WaysToSpendCoinsManager, DatingManager and PhotoModerationResultsManager. The last of these also uses fragment state 7 and dialog state 6, which are separate enumerations.

I will compare against named constants on ActivityLifeCycleData, such as DESTROYED, STARTED, CREATED and RESUMED. For the fragment and dialog streams I will use their own data classes. An activity constant must never be reused for a fragment stream. Each name has to match the number it replaces exactly, or the behaviour changes without anyone noticing: 4 is DESTROYED, 5 is CREATED, 6 is STARTED and 8 is RESUMED for activities. The comments get the names too. Every call site that lacks it needs the ActivityLifeCycleData import.

A test should confirm that the splash DESTROYED-then-STARTED sequence still triggers exactly one options reload.